The GUI test base class can drive the main window and find dialogs, but it offers nothing for the editor's secondary screens. It cannot open a saved game through the file chooser, handle message boxes, or reach the combo boxes, text fields and inventory rows inside the Bot Editor, Player Editor and Game Settings dialogs. New tests for those screens need these helpers. They also have to run on a headless X server with no window manager. There, a freshly shown dialog can sit somewhere other than where Java reports it, so robot clicks miss and the tests fail.

Today the base class finds a dialog by title with `WindowFinder.findDialog` and a matcher that checks `isShowing()`, and it returns the fixture straight away. It already has a reflective `field` helper and a `tool` lookup for toolbar buttons. There is no way to load a game file, no way to find an option pane, and no short way to wrap a private `JComboBox` or `JTextField` in a fixture. Each new test for the bot, player and settings editors would otherwise repeat that boilerplate.

The bigger problem comes from the environment. With no window manager, a newly mapped dialog can be placed by the X server away from the location Java believes it has. The robot computes screen coordinates from Java's view, so clicks land on nothing. A second symptom is that the new window may not have focus yet when the first keystrokes arrive. My fix is one private `settle(Window)` step. It first pauses until `window.isFocused()`, with a 5000 ms timeout. It then moves the window one pixel right and back on the EDT through `GuiActionRunner`, and waits for idle. Setting the location forces Java and the server to agree on where the window is. I prefer this to sprinkling fixed sleeps or retrying clicks, because it targets the actual cause and runs once per window.

I apply `settle` everywhere a new window appears. `dialog(title)` now settles before returning. A new `optionPane()` finds the pane with `JOptionPaneFinder` and settles its window ancestor, found through `SwingUtilities.getWindowAncestor`. A new `open(ini)` writes the text into a temp `.ini` file under the test's temporary folder, clicks the "Open" tool, finds the chooser, settles its window, sets the directory and selects and approves the file. It returns the file so callers can check saving later.

Edge cases: if focus never arrives, the pause fails after 5 s with a condition named after the window, which is a clearer failure than a missed click. Focus does not always come back to the dialog after an option pane closes. The settings test handles that by clicking the text field before typing, rather than the helper guessing which window should regain focus. The nudge must happen on the EDT, hence `GuiActionRunner.execute`.

The smaller helpers are `rows(dialog)`, `combo(owner, name)` and `textField(owner, name)`. `rows(dialog)` reaches `invPanel.invFieldList` to get the inventory row panels. `combo` and `textField` wrap named private fields in `JComboBoxFixture` and `JTextComponentFixture`. They take any owner object, so they work on a dialog or on an individual inventory row. They depend on those field names in the editor classes staying as they are, which I should check against each editor.

The new test classes are GameSettingsTest, BotEditorTest and PlayerEditorTest. Between them they should pin down the following. The settings values and an item or ally-bot reward reach the game. Invalid interval or retry values raise the expected message and leave the dialog open. Adding a bot, editing it by double-click, and cancelling each change the bot list correctly. Inventory rows set the player's inventory, including the eight-row limit and the Remove button.